The history store code, and the comparator it uses, contain dead assignments. Fields are set to null or to a fixed value and then overwritten on the very next line. Nothing is broken, but the redundant statements add noise and suggest intent that isn't there. The code should read cleanly, with no change in behaviour.

In HistoryStore, the methods that trim page history (to at most 100 entries) and search history (to at most 5) null out pageHistory or searchHistory right before assigning a fresh JSONArray. clearPageHistory and clearSearchHistory do the same. Nulling a reference just before reassigning it does nothing. Nothing runs between the two statements, so no reader can observe the null, and the old array becomes collectable either way. JsonKeyComparator's constructor has the same pattern: it assigns "update" to key and then immediately overwrites it with the argument.

I'm deleting only the dead first assignment in each spot. I'm not touching the sorting, the truncation limits, the prefsEditor writes or the empty try/catch. Behaviour should be identical. A test would check that history still sorts by the "update" key and is still capped at 100 and 5 entries. It would also check that the clear methods leave an empty array in memory and store "[]" in preferences. A comparator built with a key other than "update" should compare by that key.